Several event handlers import Glide transformation classes under local aliases, for example CropCircleTransformation imported as CircleTransformation. The aliases hide which library class is in use and make searching harder. Each file should refer to the transformation by its real class name, with avatar loading behaving exactly as before.

Right now PartyVerifyHumanResultEventHandler imports jp.wasabeef's CropCircleTransformation under the alias CircleTransformation. The avatar load applies it through GlideOptions.bitmapTransform. The create-party closures do the same thing with Glide's RoundedCorners, aliased as RoundedCornersTransform. None of these aliases avoids a name clash that I can see. They only rename the class, so a search for CropCircleTransformation or RoundedCorners misses these call sites. A reader also has to check the import to learn what CircleTransformation really is.

The fix is to drop the `as` clause and call each constructor by its real name: CropCircleTransformation() here, and RoundedCorners(8) in the two closures. Before I remove an alias I need to make sure nothing else in each file already uses the unaliased name. This is a pure rename at the source level, so behavior is unchanged: the same circle crop, the same 8 px radius, and the same null check on viewBinding. A test adds little here. Compiling the project and loading the avatar once, to confirm it still renders cropped, is enough.